The photo selector screen no longer fits the code around it. It implements the image grid fragment's callbacks under short, unclear names (a_3, b_2, a, b, c, i_). Its fragment transaction uses calls that match neither the support library's names nor the fragment's clear-selection method. Its loading hook takes an unclear type, while the permission code now passes a PermissionDispatcher PermissionRequest. Bring the activity in line with the fragment's named Callback and PreviewCallback interfaces, the standard fragment API and that request type. Picking, previewing, camera capture, cropping and permission prompts should keep working exactly as they do today.

Right now PhotoSelectorActivity says it implements MultiImageSelectorFragment.a_3 and b_2. It overrides a set of overloaded methods named a, plus b, c and i_. Each one carries a real meaning. The int/String/List overload opens the pager with request code 3. The File overload crops a camera shot. The String overload crops a single picked path. The Image overload updates the title bar and layout, and i_ resets them when nothing is chosen. resetSelection calls imagePicker.V(), and the fragment is attached with .a(...).b(). dismissLoading takes an unclear a.a.a_2 and calls a() on it. None of these names tell a reader anything, and @Override only works if they match the fragment and library exactly.

I'll move the activity onto the names the rest of the code uses. The interfaces become Callback and PreviewCallback. The overrides become onPreviewImage, onCameraShot, onSingleImageSelected, onImageSelected, onImageUnselected, onFolderShown and onSelectionCleared. resetSelection calls clearSelection. The transaction uses add and commit. Each override's body stays exactly as it is, so behaviour does not change.

dismissLoading needs the most care. The new PermissionHelper calls target.dismissLoading with an anonymous permissions.dispatcher.PermissionRequest, and that request's proceed() fires the storage/camera permission request. So the parameter type becomes PermissionRequest and the body calls proceed(). The method name says little about a rationale step that proceeds right away, but I keep it because PermissionHelper calls it by that name. Renaming it means changing both sides together. PermissionHelper also calls target.onPickerReady(), so that method probably needs to exist on the activity. I still need to check that it is there and accessible.

Outside this file, MultiImageSelectorFragment has to declare Callback and PreviewCallback with exactly these method names and signatures, plus a public clearSelection. The @Override annotations will make any mismatch a compile error, which I want. onFolderShown keeps its oddly named String parameter; I'm not changing its meaning here.

For tests, I want to pin down these behaviours:
- onCameraShot and onSingleImageSelected both reach startCrop with the right File.
- onPreviewImage starts the pager for result with request code 3 and passes the image paths.
- resetSelection clears the fragment's selection and then refreshes the layout.
- onSelectionCleared makes the right area unclickable.
- When a rationale is shown, calling proceed on the request passed to dismissLoading leads to the storage/camera permission request.